The PayU snackbar helper misbehaves across activities and with queued bars. If a snackbar is still visible on one activity when another activity asks to show a message, the new message is written into the old bar and never appears where it was requested. Calling dismissSnackbar while a bar is queued but not yet shown does nothing, and the bar pops up later anyway. Messages should always land on the calling activity, and dismissal should always take effect.

Right now showSnackbar reuses the stored snackbar whenever `it.isShown` is true. It rewrites the text and icon through messageView and iconView and returns, without checking which activity the bar belongs to. Because PayuUiHelper is an object, that single reference outlives activity transitions. So activity B can update a bar that is still attached to activity A, and B shows nothing. I will add a check that the bar's `view.rootView` is the calling activity's `window.decorView`. Only then does the in-place update apply. Otherwise the code falls through to the normal creation path. Another option is to clear the reference on every activity change, but that would need lifecycle hooks outside this file. Comparing root views is local and exact.

dismissSnackbar only acts when `isShown` is true. A bar that has been queued but is not yet on screen survives the call, and its references linger. I will make it always call `dismiss()` on any existing snackbar and null out snackbar, messageView and iconView. SnackbarDismissListener can keep its `isShown` guard, because the close button only exists on a shown bar. Only its comment needs to change. Tests should pin down three things. A message from a second activity gets a fresh bar while the first one is still visible. A same-activity call still updates text in place. dismissSnackbar immediately after showSnackbar, before the bar appears, leaves the references null and no bar on screen.